Two spots in AbstractViewableTreeTable use vague local names: the loop variable `obj` when walking displayed children to collect compare stop lines, and the parameter `flag` in setUpdateAbsOccMapFlag. They should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the loop over destTreeTable.displayedChildren(node), each item is stored in a local called `obj`. It is checked with instanceof AbstractViewableNode and then cast. Renaming it to `element` states that it is one element of the iteration rather than an arbitrary object. setUpdateAbsOccMapFlag takes a boolean named `flag` and assigns it to update_AO2VN_Map. Since the method name already says "Flag", calling the parameter `update` tells the reader what true means. I leave the public method name and signature types alone so callers are unaffected.

Both names are local. The loop variable lives only inside the while block, and the parameter lives only inside the setter. I still need to check that no field or other local in those scopes is already called `element` or `update`, so nothing is shadowed. No other file needs to change. Existing tests should pass unchanged, because the stop-line collection and the map-update flag behave exactly as before.